The order list screen no longer compiles against the current shared base classes and dialog helpers. Their APIs have shifted: the model's nav item, the typed confirm-dialog callback, and read-only list types in the tab DTO. OrderListFrag needs to build again with the cancel-order confirmation, the nav item handoff and tab opening working exactly as before, so the order flows stay usable.

Right now OrderListFrag calls `setNavItem(...)` on the model with the `OrderNavItemVo` pulled from the arguments bundle. The cancel confirmation passes a bare `Consumer { ... }` to `setBtnConfirmClickCallBack`. `openAct` takes a `MutableList<OrderNavItemVo>`. Other code seems to be moving to a property-style `navItem` and a generic `setBtnConfirmClickCallBack<T>`. For example, OrderListManager now writes `<Any>` explicitly, and the model reads `navItem?.type` with `getPageIndex()`. `ToBaseViewPagerTabFragDto` also now holds `List` for `titleList` and `bundleList`. So the untyped `Consumer` probably can't be inferred anymore, and the setter call probably no longer resolves.

I'll assign `navItem` directly, keeping the parenthesised bundle expression and its class-loader handling unchanged. I'll give the lambda an explicit `Consumer<Any>` to match how the manager types its refund confirmation. I'll widen `openAct` to `List`, since it only reads the tabs to build the DTO. That also lets callers pass read-only lists. Behaviour should stay the same: cancelling is still sent only after the user confirms, and the empty-title handling in the DTO is untouched. A check should open the screen with a couple of tabs, confirm that each tab's type reaches the list request, and confirm that cancel fires only on confirm.